The app injector's private lazy holders for feature flags and shared preferences have the same names as the properties behind the public `getFeatureFlags()` and `getSharedPreferences()` overrides. This probably causes a JVM signature clash, and at least makes the code confusing. The aim is to remove the clash while keeping the same lazy, single-instance behaviour.

Right now `AppInjectorImpl` keeps two private `by lazy` properties. `featureFlags` holds an `ApiLevelSupport`, and `sharedPreferences` is built through `EncryptedPreferencesProvider` with a `BeepStabilityMarker`. Each is returned from an override whose name is the getter form of the property. Kotlin probably emits a private accessor for a delegated property, even a private one. That accessor can share the JVM signature of the explicit `getSharedPreferences()` and `getFeatureFlags()` overrides. Even where it compiles, a reader cannot easily tell the field from the interface method.

I'll rename the backing properties with a `lazy` prefix rather than turn the overrides into Kotlin properties. The `AppInjector` interface declares these as functions, probably with other implementers and Java callers, so changing its shape is wider than needed. The delegates, their initialisers and their laziness stay exactly as they are. Only the two overrides point at the new names.

A test should check two things. Repeated calls to `getSharedPreferences()` and `getFeatureFlags()` each return the same instance. Nothing is constructed until first access.